The referral-program suggestion screen keeps its last error as a plain value. Any observer that attaches later, for example after a configuration change, is handed the old failure again and can show a stale message. Each load failure should reach the UI exactly once.

Right now `SuggestReferralProgramViewModel` exposes `error` as a `MutableLiveData<Throwable>`. `LiveData` replays its current value to every new observer, so a failure keeps coming back long after it happened. Sibling view models such as the telemed referral screen, the FAQ screen and the patient form are moving to `Event<Throwable>` for their error streams. There is already a `postErrorEvent(error, liveData)` overload that takes a `MutableLiveData<Event<Throwable>>`. So I'll wrap this one in `Event` too rather than add a clear-after-read flag in the fragment. That keeps the pattern the same across screens.

The failure path probably calls the Throwable-receiver form today. It needs to switch to the two-argument `postErrorEvent(it, error)` so the types line up. The fragment observing `error` also needs a look: it has to unwrap the event and act only when the content is unhandled. A test should post a failure and confirm the first consumer gets the `Throwable`. A second consumption should then get nothing.